The oMathPara handler still builds on the older container base class and its hook names. The surrounding handlers (oMath, dir, placeholder, drop-down list) are moving to a single handler base with one set of lifecycle callbacks. This one should follow, so that all element handlers share one contract. Behaviour stays the same: every child is skipped and one empty SectionList2 is delivered on close.

OfficeMathParagraphHandler extends ContainerHandler and overrides three hooks. finish calls super and then hands the paragraph to the listener. readAttributes only defers to super. startChild calls context.skipElement for every child, so nested oMath is never parsed from here. The sibling handlers are being moved onto ElementHandler3, where these hooks are onClose, onStart and startElement, and onClose and onStart are public. If this class stays on ContainerHandler, the parser has two handler contracts to drive, and its overrides would no longer match once the old base is gone.

Wrapping the old base or keeping both names alive would only delay the cleanup. Renaming the overrides and changing the superclass is the least invasive step. I keep the methods final, widen onClose to public to match the new signature, and keep the super calls in the same order so the listener still fires after the base close logic. This class never pushes child handlers, so it needs no handleStart change. I should still check that any code calling or overriding the old names has moved. A test should feed an oMathPara with nested oMath and other children and pin down that the listener gets exactly one SectionList2 with no children, delivered at close.